The video info view looks up its child views under IDs that no longer match the video layout it inflates into. The lookups come back empty, and the status image, texts, tip, bottom button and loading view can't be shown or used. Bind each field to the view that actually exists.

Right now init() in VideoInfoView calls findViewById with content_video, image_video, text_video, layout_video, tip_tv, button_bottom and loadview. The layout probably names those views differently now. The sibling VideoBottomBarView is moving from good/air/dust/message/more to ibPlay, ibLocation and so on, which suggests the video layouts use descriptive camel-case IDs. The fix is to point each field at its real ID: llVideoTop for the content, ivTop and tvTop for the status image and text, llVideoBottom for the empty layout, tvBm for the tip, btBm for the bottom button and loadView for the loader.

I keep the field names and the public getters such as getButtonBottomView() as they are, so callers don't change. I don't switch to view binding here because that would touch every caller. I still need to confirm in the layout that each new ID exists and that its view type matches the field, especially that btBm is really a Button. Any other view using the old IDs needs the same check. A test should inflate the layout, call init(), and assert that every field is non-null and of the right type.